The voice room list test only proves that tapping a room opens VoiceRoomActivity and shows the room's title in the header. That can pass even when the seat area never renders. The test should also confirm that the joined room shows its seats, so a broken seat grid is caught.

In VoiceRoomListTabTest, the tap-through case builds VoiceRoomActivity from the started intent. It pumps frames until the compose view shows "Night talk", then asserts on that title. The header title may come straight from the intent or early room info. If so, the check passes even if joining never fills in the seat layout, which is the part users actually interact with. I want the test to wait for something that only appears once the seats render. An empty seat's "Free" label is probably the cheapest marker, assuming the test room has at least one unoccupied seat.

I'll extend the runFrames condition to require both "Night talk" and "Free". That way the frame loop keeps going until the seats arrive instead of stopping at the title. Then I'll add a matching assertEquals on "Free" next to the title check. The finally block stays as it is: it still disconnects the voiceSession socket and closes compose. No production code changes.